The login and account screens use several different names for the same small UI helpers. The guarded click listener, the toast helpers and the clear-text and password-visibility adapters on input fields each go by a different name depending on which fragment you open. That makes the code harder to read, review and search, and it invites new variants. I want every screen, including the password-login fragment, to use one shared name for each helper. No behaviour should change: guarded clicks, toasts, the clear button and the password toggle must work as they do now.

The password-login fragment attaches its helpers under one set of names. Every clickable view uses setOnSafeClickListener. That covers ivBack, vPrivacy, tvForgetPassword, btnLogin, the three "change method" labels and the QQ, WeChat and Alipay icons. Validation failures go through context?.showToast. The phone field gets its clear button from attachClearTextAdapter(this), and the password field gets its visibility toggle from attachPasswordToggle(this). The sibling screens use other names for what look like the same helpers. The code-login fragment uses onSingleClick and showSuccessToast. The register fragment uses setClickAction, showWarningToast and showErrorToast. The change-phone dialog uses setOnSafeClick. This drift is the problem: four click-guard names, several toast names, and adapters that take the view as an argument when they could be called on it.

The shared helpers are taking one vocabulary. Clicks use setDelayClickListener. Toasts split into showPlainToast, showIconToast and showAltIconToast. The field adapters become receiver-style calls: clearTextAdapter(), passwordTextAdapter() and, in the register screen, passwordTextBySelectedAdapter(). Every call site has to move to these names. I could add aliases that forward old names to new ones, which would shrink the change, but that keeps the drift alive, so I'm renaming the call sites. In this fragment every toast is a plain validation message, so each showToast becomes showPlainToast. The icon variants are for the code-sent and warning cases on other screens.

The labelled returns are the part that breaks quietly. The btnLogin block and the ivQq, ivWechat and ivAliZhifubao blocks exit early with return@setOnSafeClickListener, and Kotlin ties that label to the lambda's function name. Each one must become return@setDelayClickListener, or the build fails. I also need to keep the privacy pattern exactly as it is. checkPrivacyBeforeLogin gets the action as a deferred lambda, and an early return keeps the action from also running directly. The code comments require the action to run at most once per click, and they say tvPrivacy's selected state is the flag that check reads. The order of the checks on btnLogin also stays the same: phone, then password, then agreement, so only the first failure shows.

The input setup around the adapters stays the same. The phone field keeps its 11-character LengthFilter and numeric input type. The password field keeps its 18-character LengthFilter, appended to the existing filters. Both keep their TextWatcher. Only the adapter call changes form. One thing still needs a look: whether setDelayClickListener uses the same debounce interval as setOnSafeClickListener. If it differs, rapid taps on btnLogin or a third-party login icon could behave slightly differently.

Beyond this file, every other user of the old names has to move in the same pass, in the login module and in home, where the change-phone dialog lives. If any old names stay defined after that, they should be searched for and removed so nobody reaches for them again. Some files other than this one also pick up related adjustments, and those are worth reviewing on their own terms.

For tests, the build compiling is the first check, because the labelled returns will catch any missed rename. After that, I'd pin down these behaviours:
- Tapping login with an empty phone number shows only the phone-not-completed toast.
- An invalid password stops the flow before the agreement check.
- With the agreement unchecked, login runs exactly once, from the dialog.
- With it checked, login runs once directly.
- A quick double tap does not fire twice.
- The clear button still empties the phone field.
- The password toggle still shows and hides the text.